Starting a new library from files or from a folder should not fix a library id on the start page before any files are picked. Libraries and conversations shown on the start page must also still be listed after the activity is restarted.

Today both "New library" buttons in AppRoot call a fresh UUID.randomUUID() inside the click action and hand that string to controller.pickModelFile or controller.pickDocument with LibraryAction.NewLibrary. So the id is fixed when the picker opens, not when a library actually comes into being. If the user cancels, or the activity is recreated while the picker is open, that id stands for nothing. For NewLibrary there is no existing library to target, so I pass an empty string and let the id be assigned where the library is really created. That probably happens in the controller or chat service, and I still need to check that an empty target id with NewLibrary is handled there and never ends up as a real library id.

For the test, I rework the start-page case in ScreensTest. It adds a library and a conversation, calls saveLibraries and saveConversations, idles, and restarts the activity. It then asserts that "Field notes" and "1 file · 1 conversation" are listed. This pins down that the start page lists what was stored, not just what is in memory.